The generated model classes, including PricingTemplateUuid's companion, import DefaultConstructorMarker and Intrinsics from a package named "unnamed" and call an opaque Intrinsics.d for parameter null checks. They should instead build against the real Kotlin runtime helpers with readable, standard names.

Right now PricingTemplateUuid$Companion imports DefaultConstructorMarker and Intrinsics from the unnamed package. Its wrap(String) calls Intrinsics.d(str, "value") before returning a new PricingTemplateUuid. It is unclear what "d" means, and the unnamed package probably does not resolve against the Kotlin standard library this code is supposed to link with. The fix is to import both types from kotlin.jvm.internal and to call Intrinsics.checkNotNullParameter with the same arguments. That keeps the intent of the existing comment: wrap applies the same value check as the constructor and always returns a fresh instance.

I am not adding a local shim class named "unnamed". That would keep a fake dependency alive. The same swap is needed across the other companions and builders that call Intrinsics.d, such as JobUuid, Markdown, DriverUuid and the builders. Doc comments that still mention Intrinsics.d, such as the one in PaymentProfileUuid, need a look. A test should pin down that wrap(null) throws with "value" named as the parameter, and that a non-null string yields a new wrapper holding it.